The back buttons on the hot-recommendation screen and the first-module search screen are plain image views, not real buttons. They should behave as proper buttons, with button semantics and feedback, so that tapping back feels consistent and is reported correctly to accessibility services.

ActivityHotRecBinding currently types btnBack as AppCompatImageView, in both the public final field and the protected constructor parameter. ActivityHotRecBindingImpl casts bindings[1] to that type before passing it up. ActivityFirstSearchBinding and its Impl do the same. These bindings are generated from the layout XML. The real fix is probably to change the back element in the layout files to AppCompatImageButton. The binding classes must then follow: the field type, the constructor parameter and the Impl cast. If they don't, the cast of bindings[1] no longer matches the inflated view type.

AppCompatImageButton extends ImageButton, which extends ImageView. Callers that only use ImageView or View methods, such as setting click listeners, should keep compiling. Any code that declares a variable as AppCompatImageView from binding.btnBack still needs a look. The search binding gains the new import but keeps AppCompatImageView, which other views there probably still use. A good check is to inflate both activities and confirm that btnBack is an AppCompatImageButton and that tapping it still finishes the screen.